The account brand is picked from the mail address domain, but the domains are hardcoded in a switch inside the setup command. Changing or adding a domain means editing code, and tests depend on real provider domains. The brand lookup should read its domain-to-brand mapping from app resources, so builds and tests can supply their own domains. Unlisted domains still get brand 4.

Right now brandOf takes only the mail address. It lowercases the part after '@' with Locale.ROOT, then switches over fixed strings: web.de gives 1, mail.com gives 2, online.de gives 3, four gmx domains give 5, gmx.com gives 6, and anything else gives 4. That ties the mapping to specific real-world domains compiled into the command. I'd rather move the table into a string-array resource, mail_domain_brands, with entries of the form domain=brand. brandOf then takes a Context, walks the array, splits each entry on '=', and returns the parsed number when the domain matches exactly. If nothing matches, it falls back to 4. The caller in doCommand already has context, so passing it in is trivial. A resource is better than a static map in code because flavors and test builds can override it. That lets the tests use neutral domains like brand1.example and brand5.example. I'm assuming the entries are well formed. A malformed one would throw when parsed, which is acceptable for app-controlled resources.

The tests across the suite switch to the .example domains, and the resource needs entries for brands 1, 2, 5 and 6 at least. The test resources should pin down that each mapped domain yields its number and that an unlisted domain such as example.com yields 4. The Brand javadoc drops the provider names, matching the neutral numbering.